The project fragment view bindings hold their fragment in numbered fields like target12, target13 and target14. The numbers carry no meaning and make the bindings confusing to read and maintain. The binding classes should use one plain, consistent name for the stored target.

BaseProjectSwitchFragment_ViewBinding stores its fragment in a private field called target12. It sets that field in the constructor after super(target, source) and reads and clears it in unbind() before nulling tvEnterProject. The sibling bindings do the same with target10, target11, target13 and target14. The number is unclear and does nothing for behaviour. Each field is private, so a subclass's field cannot clash with the parent's even under the same name. Renaming each one to target is therefore safe. Each class's unbind still guards its own copy, and super.unbind clears the parent's.

The constructor parameter and the local variable in unbind are already called target, so the code must use this.target wherever it means the field. The local in unbind then simply shadows the field, which is fine. I'll rename the field in the other switch and manage bindings the same way so they stay consistent. Nothing outside these classes should touch these private fields, but probably worth a quick look. A test should check that binding sets tvEnterProject, that unbind nulls it, and that a second unbind throws "Bindings already cleared."